The advanced athlete search test checks only one combination: a last name, male and past meets, which yields a single athlete. It never confirms that the meet filter changes the result. The test should also show that the same name and gender, combined with meets in progress, returns no one. Then a filter that is quietly dropped would not go unnoticed.

Right now theAdvancedAthleteSearchSendsTheSavedFilter opens the advanced search once. It types "O", clicks male and past meets, searches, goes back and expects only Ben Okafor. That proves some filter reaches the list. It does not prove the past/in-progress choice matters, because the fixture might give the same rows under either setting. I want a name prefix whose matches I can reason about. By my reading of the fixture data, "Mor" matches Ada Moreno and Eli Moreau, who probably only swam at past meet 101 (I'll confirm that). Male narrows it to Eli. Switching to meets in progress should then empty the list.

I'll loop over two expected row patterns, "Eli Moreau .*\n" and "". Each pass reopens the advanced fragment through advancedSearchButton and sync. I pick meetsInProgressView when the expected rows are empty, otherwise pastMeetsView. I still need to check that assertRows with an empty string really asserts zero rows. I also need to check that clicking genderMaleView a second time does not toggle male off if the fragment keeps the saved filter state. If it does, the second pass would test the wrong thing.